In the HuoDong (activity) list screen, a load-more that fails or brings nothing back still moves the page number forward. The next pull then skips a page. A load-more reply can also arrive before any first page has built the list, or after the view is gone, and either case can crash. The page counter should move only when a page is actually added, and late replies should be ignored quietly.

Right now onLoadmore does page++ and then requests that page. If the request fails or the reply is null, page has already moved, so the next load-more asks for the page after the lost one and a page of items is silently skipped. getLoadMoreData also calls refreshlayout.finishLoadmore() and appends to mAdapter with no checks. If the reply lands after onDestroyView, when the unbinder has probably nulled the views, or before getHuoDongListResult has created mAdapter, it throws. getHuoDongListResult has the same late-reply risk.

I'll request page + 1 and do page++ inside getLoadMoreData, but only when the bean is non-null and mAdapter exists. That way the counter tracks pages that have really been appended. I could instead roll page back on error, but that spreads the bookkeeping across the error path, and advancing on success is simpler to reason about. An empty page still counts as arrived: page advances, the "暂无更多数据" toast shows, and the data is passed to addData as before. Both callbacks return early when refreshlayout is null. The presenter's onError should now call both view callbacks with null so the spinners stop. That only works because the null checks keep those calls harmless. The other list fragments need the same treatment.

A test should cover three cases. A failed load-more followed by a successful one should request page 2 both times. A load-more reply that arrives before the first page should neither crash nor change page. A reply that arrives after destroy should do nothing.